The author books screen no longer builds against the reworked book selector base class. Its sibling screens (tag books, source books, read-source books) already follow the new contract and the renamed view model properties, but this activity still overrides the old property hooks and calls the old lifecycle methods. It needs to compile and behave as before. The title reads "author(count)", the back button closes the screen, and the share menu appears only for a real author and opens sharing for that author. A missing author argument still rejects the screen.

Right now AuthorBooksActivity plugs into BaseBookSelectorActivity through override properties: viewModel, toolbar, bookCmdView, isSelectionEnabled, toolbarLayouts, switchableViews, rvBooks and selectToolbar. It also overrides initView, initRvBooks, parseArguments and loadAuthorBooks. It collects authorViewModel.booksFlow into the RecyclerView models and sets the title from the emitted list size. The base class has moved to function hooks. The sibling activities now override getSelectorViewModel, getTitleBarView, getCmdView, getTopViews, getBottomViews, getRecyclerView and getToolbar, plus initViews, initObserver, checkArguments and initData. So every old override here points at a member that no longer exists.

I'll follow the sibling screens exactly rather than invent a local adapter layer. Each property becomes the matching function. toolbar becomes getTitleBarView, bookCmdView becomes getCmdView, toolbarLayouts becomes getTopViews, and switchableViews becomes getBottomViews. getTopViews now returns List<View> rather than List<ConstraintLayout>, matching SourceBooksActivity. The view model type becomes AuthorSelectorViewModel, and the flow it exposes is books rather than booksFlow, in line with the tag and source view models. getBottomViews stays a computed expression on isOtherAuthor, so it still reads author at call time. That matters because author is only set in checkArguments.

The grid setup in initRvBooks goes away with the old hook. It wired isSelectMode, the selection callbacks and a customBookName lambda that shows the author instead of the title for the "other authors" group. The base class probably configures the RecyclerView from getRecyclerView now, but I still need to look at whether that path offers a per-screen name override. If it doesn't, the other-authors grid would label items by book name. isSelectionEnabled stays as a plain val without override, since the base no longer declares it. Its comment about being passed as isSelectMode will be stale, and I should check whether anything still reads it.

Argument handling keeps its shape. checkArguments returns false without calling super when "arg_author" is missing, and otherwise assigns author before delegating. initData calls super first and then selectAuthor(author), so the author's books drive the list after the base loading.

Other changes come along with this. The menu now shows a drawable, set with setImageResource(R.drawable.ic_share), instead of the emoji string. That means tvMenu in the status-books layout must be an ImageView-like view, which I need to confirm in ActivityStatusBooksBinding since the source screens share that layout. Sharing goes through navigateToShare(author) instead of ShareAuthorBooksActivity.start. The collect and visibility helpers are the renamed collectOnStarted and setVisibilityByFlag. I'll import them under the old local names so the call sites don't churn, as the sibling files do for their own helpers. The setupWithGridBook import drops out. The ShareAuthorBooksActivity import probably becomes unused and can be cleaned up.

A test should pin down several things. Starting without "arg_author" fails checkArguments. With author "A" and three emitted books, the title reads "A(3)". For the other-authors group, the menu is hidden and getBottomViews omits tvMenu. For a normal author, tapping the menu triggers sharing for that author. selectAuthor must run after the base initData, so the books collected in initObserver belong to the chosen author.